The header binding classes import BindingAdapters and TextBindingAdapter from scattered packages that differ from file to file. They should all use one shared BindingAdapters helper and the standard data-binding TextView adapter, so the bindings resolve consistently and are easier to maintain.

Today ListHeaderBinding2 imports BindingAdapters from a bindingadapter package and TextBindingAdapter from a textadapter package. Its full-bind branch hides titleText, countText and sortText with setVisible(false) and clears the title and count by passing null to setText. The sibling bindings each import these helpers from yet another package, such as adapters, bindings or app.binding. The cause is an inconsistent package layout, not a logic error. I am pointing BindingAdapters at util and switching text setting to androidx.databinding.adapters.TextViewBindingAdapter. That library adapter already covers setText with a CharSequence, so a local text wrapper isn't needed.

The call sites stay the same apart from the class name, and the null arguments must still clear the text. RecommendItemBinding2 also called checkNotNullExpressionValue through BindingAdapters, so that call has to move to kotlin's Intrinsics. A test should confirm that a full bind still hides all three texts and leaves the title and count empty.